Delta sync breaks in two ways. Reading an uncompressed signature file returns nothing (null) instead of the block signatures. Compressed delta files are written as gzip, while the rest of the code works with plain zlib (Deflater/Inflater) streams. Both formats should work end to end so syncs succeed.

In RsyncUtils, the signature-reading method branches on `compressed`. The compressed branch calls `readSignatures(signatureFile, blocklength)`, but the uncompressed branch returns null, so callers get no signatures. I'll make both branches call `readSignatures`. That leaves the flag redundant for now, but I'm keeping the method's signature so callers don't change. I still need to confirm that `readSignatures` handles an uncompressed file correctly rather than assuming it. In `makeDeltas`, the compress path wraps the output in `GZIPOutputStream`. That stream adds a gzip header and trailer, which an `InflaterInputStream` reading this output would probably reject.

I could switch the reading side to gzip instead. But this class already imports and uses `Deflater`/`Inflater`, and zlib appears to be the common format, so I'll write with `DeflaterOutputStream` and drop the gzip import. This uses the default compression level. Tests should check two things. First, a compressed delta, once inflated, matches the uncompressed delta for the same file and signatures. Second, reading an uncompressed signature file gives a non-null list with the expected number of blocks.